The lottery dialog drives its child fragments through calls with unclear one-letter names (l(), s(), j(), k(), m(), r(), z()) on FragmentManager and FragmentTransaction instead of the named androidx fragment API. The code is hard to read and review, and it does not line up with the documented library methods. The wanted outcome is a dialog that builds, shows and swaps its wheel, win, result-list and retry content through the standard, readable transaction methods, with exactly today's behaviour: the same containers, the same commit timing and the same state-loss tolerance.

Every place in LotteryDialogFragment that touches fragments follows one pattern. It takes a transaction from getChildFragmentManager() (or from the manager passed to show()) through l(), and then calls s(R.id.content_layer, ...) followed by j() or m(), while the add branch of show() calls add(this, tag) followed by k(). onDestroyView calls r(contentFragment), and show() calls z(this) when the dialog is already added. The names give no hint of what they do. A reader has to remember what each letter means, and none of them matches the FragmentTransaction API that the rest of the app is moving to.

I am going to map each call to its named equivalent, using the meanings the same letters carry at the other call sites being converted alongside this class. l() becomes beginTransaction() and s() becomes replace(). j() becomes commit(), k() becomes commitAllowingStateLoss(), m() becomes commitNowAllowingStateLoss(), r() becomes remove() and z() becomes show(). This mapping is consistent with HomeWorkFragment, ImageGridActivity and StudyHistroyActivity. I choose a one-for-one translation over tidying the call sites into a shared helper. That keeps the result easy to check against the current behaviour. It also keeps each site's choice of commit flavour visible, and that choice matters.

The commit flavour is the main edge case, so I have to keep each one exactly where it is. The init, showWinResult-style and retry paths use a plain asynchronous commit(). The add branch of show() tolerates state loss. onResultRequested commits synchronously and tolerates state loss, so the result list is in place before the method returns. Swapping any of these would change when the fragments attach, or whether a late call crashes after onSaveInstanceState. The listener wiring and the startSpinning()/showResult() calls come after the commit. They act on the fragment instance and not on its view, so their order against the transaction stays as it is. I am also not changing control flow. The remove transaction in onDestroyView and the show branch in show() keep their current structure.

This file is one of several in the sweep. Other activities and fragments that still use letter-named fragment or utility calls need the same treatment, and any remaining caller should be checked. A test should pin down three things. Opening the dialog puts the wheel fragment in content_layer. Requesting results makes LotteryResultListFragment the current fragment synchronously, right after onResultRequested returns. Calling show() a second time on an added dialog does not add it twice.